Many test classes, including this tree test, install bare `Dispatchers.Unconfined` as Main, each on its own. I want every view-model and UI test to run on one shared test Main dispatcher. Then Main behaves the same across the suite and can be adjusted in one place instead of file by file.

Today the `start` hook in `TreeTest` starts the mock server on the loopback address and then calls `Dispatchers.setMain(Dispatchers.Unconfined)`. `FeedTest`, `EventsTest`, `FamiliesTest`, `ChatsListViewModelTest`, `DesktopShellTest`, `ProgramStartTest` and the chat view-model tests call `Dispatchers.setMain(Dispatchers.Unconfined)` too. So Main is whatever plain Unconfined provides. `Dispatchers.Unconfined` is not a main dispatcher itself, and how `Main.immediate` or other main-specific behaviour acts on top of it depends on the test library's wrapping. View models probably reach Main through `viewModelScope`, so what tests exercise may differ subtly from a real main dispatcher. I'd rather not keep patching that per file.

I'll put a single `UnconfinedMain` in the `ru.garsario.garsario` package that keeps the unconfined, run-in-place behaviour the tests rely on. Each test class imports it and passes it to `setMain`. Defining it, and exactly what it adds over bare Unconfined, is my own work and still needs care. Nothing else in `TreeTest` changes: the server start stays first, and the rule that sources stop before Main is reset still holds. A test should pin down that view models started under it still deliver their states synchronously, as before, so the existing assertions keep passing unchanged.